The view-binding classes keep private fields for every view that gets a click listener, and those fields carry long opaque numeric names. In the rapid IM start screen, for example, it is impossible to tell which field holds the submit view and which holds the identify view without tracing each one back to its lookup. I want each of these fields named after the view it holds, here and in the other binding classes, so the bind and unbind code reads clearly. Binding, click handling and unbinding must behave exactly as before.

In RapidlyImStartActivity_ViewBinding there are two private View fields with opaque numeric names. The first holds the view found by R.id.im_start_sub. That same view is cast to TextView into target.imStartSub and given a DebouncingOnClickListener that forwards to target.onViewClicked. The second holds the R.id.im_start_identify view, which only gets the same kind of listener and has no target field. In unbind, both listeners are set to null and both fields are cleared before target is released. Nothing is wrong with this logic. The problem is that neither name says which view it holds, so a reader has to match each number to its lookup by hand.

I will name each field after its view id with a View suffix: imStartSubView and imStartIdentifyView. I could reuse the target field names instead, but the identify view has no target field. Naming from the id gives every click target a name, including click-only ones, and keeps the same rule across all the binding classes. The other classes get the same treatment, for example replyLikeView and inputView in ReplyActivity_ViewBinding and diagnosisAddView in DiagnosisPlanFragment_ViewBinding. Where an id is misspelled, as in record_option_cancle, I keep that spelling in the field name so it still matches the id.

The fields are private, so the rename stays inside each class. Every use has to change together: the declaration, the assignment, the castView call, setOnClickListener in the constructor, and the two lines in unbind. Any use I miss will fail to compile, which is what I want. Comments and error message strings stay as they are. To check the result, a test should bind the activity, click each view and expect onViewClicked to be called once. It should then call unbind and confirm both views have no click listener left.